ReferralStats and the other Realm model classes call an unclearly named b() on RealmObjectProxy when constructed as managed proxies. They should call Realm's object-context hook, realm$injectObjectContext, so managed instances are set up correctly and the models build against the RealmObjectProxy interface.

Today, both ReferralStats constructors check `this instanceof RealmObjectProxy` and then call `b()`. The no-argument one does this, and so does the Parcel one, which then reads registeredUsers, bookedTrips and hostedTrips in writeToParcel order. The comments say this step is meant to set up the proxy's object context, but `b()` does not say that, and it probably does not match the context-injection method that RealmObjectProxy declares. So managed objects either fail to build or never get their context. The fix is to call `realm$injectObjectContext()` in the same guarded spot. I keep the existing `instanceof` guard in every constructor rather than moving the call into a shared helper, because each model extends RealmObject directly and the pattern is already the same everywhere.

The order matters in the Parcel constructors. The hook has to run before any `realmSet$` call, and plain unmanaged instances still skip it. The same edit is needed in Report, Bank, Ic, Phone, Pincode, EarningDetails, HostScore, Notification, EarningsVehicleImages, SelectableItemRealm, Profile, Review, RateSaving, Vehicle, TimeBoxRejectInfo and SoftBan. I should also search the rest of the project for any remaining `.b()` call on RealmObjectProxy. The SoftBan comment that names `b()` needs updating too. A test should confirm that the project compiles, that a ReferralStats created through Realm works as a managed object, and that a plain `new ReferralStats()` still works. It should also check that a Parcel round-trip keeps all three Integer fields, including nulls.